Several job tests check that a closed screen is no longer registered on the event bus. Each test reaches into the bus's private subscriber list by reflection itself, and the reset code does the same. The lookup should live in one place so every test reads it the same way.

Today OrderJobsTest gets EventBus's private field mSubscribers through getDeclaredField, makes it accessible, and casts it to a List. It then asserts that neither the info screen nor the submit screen is in that list after back is pressed and the screen is destroyed. MessageSettingJobsTest repeats the same three reflection steps. TestApp's reset does them once more before calling clear. That is three copies of code that depends on the library's internals. If the field name ever changes, every test has to be edited.

I will make TestApp own one static accessor that returns the live list, and have the reset call clear on what it returns. Both tests then assert against that accessor. The direct EventBus import can come out of OrderJobsTest, and the reflection lines can come out of the message test. The List and Field imports that remain may now be unused, which still needs a look. Returning the live list, not a copy, keeps clear working in reset. The assertions must still fail when a destroyed activity stays registered.